Once a source view's editor file has been written, searching that view gives wrong results. The editor write drops the text of each cached line and keeps only its prefix, yet the view still counts those lines as loaded and never fetches them again. Find and find-next should work on a source view after its editor file exists, matching case-sensitively and insensitively and wrapping to the top, just as they do before the file is written.

Today ensureLines treats a non-dynamic view as complete when fLines.size() equals getNumberOfLines(). Inside its chunk loop it also skips a chunk whenever fLines.containsKey on the chunk's first line is true. Neither check looks at whether the cached Line still has its text. getInputStream writes the lines for the editor and calls removeText on each one, which leaves only a prefix copy. After that, a search reads lines with no content, because the cache reports them as present and nothing refetches them.

The fix is to count a line as cached only if it exists and still holds its text. I'll add a private hasText(start, count) that walks the range and fails on a missing line or on one where Line.hasText() is false. Line.hasText() is new and checks that fContent is not null. The all-lines shortcut then also requires hasText over the requested range. The per-chunk test checks hasText on the chunk's first line only, which keeps the existing rule that one line stands for the whole chunk. The doc comment needs updating to say that. I don't want to stop getInputStream from dropping the text, because freeing that memory is its purpose. Refetching on demand is cheaper than keeping every line's text.

Separately, the editor write in AbstractEditorFile calls getPrefix even when a view has no prefix area, so it should only write a prefix when prefixLength > 0. The test should write the editor file for a source view and then search it. It should check the location of the first match, that find-next moves to the next column and then wraps to the top, and that a case-sensitive search for the wrong case and a search for text that is absent both return null.